The background executor in com.evmerel.theme.utils is now called ThreadManager, and the service locator now lives in the router package. ThemeAbilityImpl still imports TaskManager and app.locator.ServiceLocator, and it calls TaskManager.getInstance().postRunnable, so it no longer builds. Other classes across the app are being moved to the new names at the same time. ThemeAbilityImpl should compile against the new names and keep its behaviour. In particular, the restore-backup flow still returns at once and runs the work on the background executor. Its Javadoc and comments should also name the right executor.

ThemeAbilityImpl depends on the old executor name in four places. It imports com.evmerel.theme.utils.TaskManager. The public entry point sets the restoring guard on foldables with multi-wallpaper, then calls TaskManager.getInstance().postRunnable to run doRestoreBackupRes off the binder thread. Two comments say the work "runs on a TaskManager thread". The class also imports ServiceLocator from app.locator. Since the utility is renamed and the locator has moved to router, the imports no longer resolve.

I will move the import to com.evmerel.theme.utils.ThreadManager and change the postRunnable call to ThreadManager. The call keeps the same getInstance().postRunnable shape that the other updated callers use, such as ThemeGuideService, ThemeListViewModel and GuideActivity. I will also point the ServiceLocator import at router. I considered leaving a TaskManager alias that delegates to ThreadManager, but the rest of the codebase is switching to the new name directly, and an alias would leave two names for the same executor. The comments should say ThreadManager, so the Javadoc keeps matching the code. I am not changing the logic. The isFold() && isSupportMultiWallpaper() guard, the early return, and the resType dispatch (9, 2, and other types) inside doRestoreBackupRes all stay as they are.

I still need to check that router.ServiceLocator has the same members this class calls. I also need to check that ThreadManager.postRunnable keeps the same threading behaviour as before. If it is a plain rename, nothing changes. A test should check three things. The public restore call returns before doRestoreBackupRes runs. The restoring guard is set only on foldables with multi-wallpaper. Repeated calls on other devices each run. A clean build, with no references left to TaskManager or app.locator, confirms the rename is complete.